The WebView subclass enables web authentication and registers a page-timing navigation listener through calls on helpers with unclear names (lc.m_2, kc.h_2) rather than through the documented androidx.webkit APIs. This is hard to read, hard to review and fragile when the library changes. The code should use the public androidx.webkit calls for both features, with the same behavior. The coroutine scope check should also name the Job key explicitly.

Right now, when webAuthenticationSupported is true, the code checks a flag on lc.m_2.i0. If the flag is false it throws lc.m_2.a(). Otherwise it calls kc.h_2.a(webSettings).b(). It is unclear what these names mean. Probably the first is a feature-support check and the second sets the web-authentication mode on the settings. Registering pageTimingListener has the same shape: a check on lc.m_2.B0, then WebViewCompat.a(this).a(executor, pageTimingListener). I plan to replace both with the public calls: WebSettingsCompat.setWebAuthenticationSupport with WEB_AUTHENTICATION_SUPPORT_FOR_APP, and WebViewCompat.addNavigationListener(this, executor, pageTimingListener). That needs the WebSettingsCompat import. I drop the hand-written check-and-throw because I believe the public entry points check feature support themselves and throw when it is missing. I still need to confirm that, so the failure mode stays the same. I also don't copy the odd helpers into a wrapper, because that would keep the unclear names alive.

In initialize, I change the lookup of the coroutine context from [Job] to [Job.Key]. This matches how other call sites now fetch the Job. It doesn't change behavior: a missing or cancelled Job still leads to a fresh SupervisorJob scope on Dispatchers.Main. The executor still posts to handler, so navigation callbacks stay on the main thread. Tests should check three things. Web authentication gets set to the for-app mode only when webAuthenticationSupported is true. The navigation listener is registered and stored in navigationListener. initialize replaces a scope whose Job is no longer active.